The store details dialog has several rough edges. When a request to change or set a store fails, the user gets the error message but the progress indicator keeps spinning. Opening the dialog without a store in its arguments can crash the app on a forced dereference. The dismiss callback can also fire more than once. The dialog should fail cleanly and notify its listener only once.

Two network response handlers in StoreDetailsDialogFragment follow the same pattern. On success they go on to getStoreByIdCall(), and in the else branch they only call NotifyUser.notifyError with response.message. Nothing turns the progress indicator off on that failure path, so the spinner stays up after the error appears. The fix is to call progressVisible(false) in each else branch before notifying. I don't want to move it to a shared spot, because the success path probably keeps the progress visible while the follow-up fetch runs.

In the button setup, the comment already admits that when the arguments held no store, dismiss() has run but execution still reaches store!!.isHomeStore. I'll use a null-safe check compared to true, so a missing store counts as not a home store and goes to the else branch. That avoids restructuring the early dismissal.

In dismiss(), I'll set storeDetailsDismiss to null after invoking it. A second dismiss() then skips the callback instead of calling onDialogDismissed again, assuming the call site checks for null. I still need to confirm that the surrounding guard does that check.

Tests should cover three things: the spinner is hidden after an error response, a dialog opened without a store doesn't crash, and two dismiss calls notify the listener once.